The Robolectric job tests repeat the same helpers in several test classes. Each has its own way to get an activity's decor view, to start the next activity and keep its controller, to read the current alert's message, and to wait for an alert and tap its OK. These copies have drifted apart. Some starters do not skip the host's own intents, such as the recorded permission request, and one alert finder does not leave the loading dialog out. I want one shared set of these helpers on the common test base, so every suite finds activities and dialogs the same way.

Today `JobTestBase` offers only `next(Activity from)`. It waits for a started intent, skips intents that have no component (the host's own, such as the permission request Robolectric records), builds the activity and returns it already set up. DrawerJobsTest and StaffJobsTest each define a private `start` that returns the `ActivityController` so they can pause and resume the activity. Their version takes the first started intent without that skip. Each also defines `v`, a zero-argument `alert()` that reads `ShadowAlertDialog.getLatestAlertDialog()`, and an `ok` that waits on it and clicks its positive button. OrderScreenJobsTest has a different `alert(String)` that searches `ShadowDialog.getShownDialogs()`, plus `press` and `ok`. CustomerJobsTest has its own `alert(String)`, which does not exclude `ProgressDialog`.

The cause is plain copying. Every time a suite needed to keep a controller or answer a dialog, it added its own helper. So the skip of component-less intents exists only in `next`, and dialog matching differs from one suite to another. I move a single version of each helper into the base. `start` becomes the primitive: it keeps the existing skip loop and returns the set-up controller. `next` becomes a thin `start(from).get()`, so both share the same intent handling. `v` is a protected static, and `logIn` uses it too.

Two dialog styles are actually in use, and I keep both. The searching `alert(String)` from OrderScreenJobsTest is the more robust one. It looks at every shown dialog, ignores progress dialogs and non-showing ones, and does not depend on the matching alert being the latest. So `press` and `ok` are built on it. DrawerJobsTest still needs a plain read of the latest alert's text for `waitFor(() -> OVERWRITE.equals(...))` before pressing the negative button. I keep that as a separate static helper. I give it a different name from `alert(String)`, because two overloads that return a String and a dialog would be easy to mix up. That call site has to switch to the new name.

Edge cases matter here. The base `ok` no longer requires the alert to be the latest one. A matching alert that sits under a loading dialog is still found, where the old drawer and staff `ok` would have kept waiting. CustomerJobsTest's own `alert` goes away, and it now gets the version that excludes `ProgressDialog`. Its static `ok(AlertDialog)` overload can stay, since Java resolves it next to the inherited `ok(String)`. The old private `start` methods declared `throws Exception` and returned `ActivityController<Activity>`. With the generic base method, callers that declare `ActivityController<Activity>` infer `T` as `Activity`. The suites gain the component skip they lacked. The base needs imports for `AlertDialog`, `ProgressDialog`, `ActivityController` and `ShadowAlertDialog`. I still need to check that `assertTrue` is imported there for `press`. The now-unused imports in each suite go.

No new test is needed, because this is a test-support refactor. The existing suites are the check. Drawer and staff flows that pause and resume via `start`, order-screen presses of positive and negative buttons, the overwrite prompt answered with the negative button, and `logIn` should all behave as before. Any suite that depended on picking up a component-less intent would now surface as a wait that never ends, so those runs are what pins the behaviour down.